Result handling is split across several overlapping shapes: a nested `NetworkResult.Result2`, a two-parameter `NetworkResult<T, Int>`, and a bare `Result2`. Callers have to know which one each API returns. Suspend APIs, including resource download, should return one single-parameter `NetworkResult<T>` with an integer error code.

`getOrDownloadResource` returns `NetworkResult.Result2<Pair<Boolean, String?>>`. When the MD5-keyed file already exists under `pagDir/res`, it returns `Result2.Success(true to resourcePath)`. Otherwise it suspends until `ResDownloadCallback` resumes it. Other call sites use a different result shape, so there is no common type to `when`-match on and the type parameters don't line up. The plan is to make `NetworkResult<T>` the one result type: `Success<T>` holds the value and `Failure` holds an `Int` error. `Result2` keeps only aliases to those, so old references still resolve. That is less disruptive than keeping both hierarchies alive.

Here I change the return type to `NetworkResult` and the cached shortcut to `NetworkResult.Success`. `ResDownloadCallback`'s continuation type probably needs the same change as `ZipDownloadCallback`. Callers that still match `NetworkResult.Result2.*` also need a look. A test should pin three cases: an existing file yields `Success(true to path)`, a download failure yields `Failure` with its code, and a download success resumes with a path.